The coupon screen no longer builds against its view binding. The activity hides or shows a products row, made of a label, a link that opens the products popup and the divider above it, depending on whether the coupon is standalone. It also sets the claim button's status text. But the typed binding for the coupon layout offers no way to reach the products label or link, and the activity uses names for the claim button and divider that the binding does not have. The binding should expose the products row so the screen compiles and the row behaves again.

CouponActivityBinding holds final, non-null references to the views of the coupon layout. Its bind method looks up each view in turn and leaves the labelled missingId block as soon as one is absent, then reports the missing resource by name. It has useButton, which is the get_tv view, and divider3, which is the line3 view. It has nothing for products_tv or products_tv1. CouponActivity still writes viewBinding.getTv, viewBinding.line3, viewBinding.productsTv and viewBinding.productsTv1. It uses them in debounceClicks, in the use_status branch that sets "Not Used", "Used" or "Expired", and in the is_alone check that hides or shows the products row. None of these resolve, so the screen cannot compile.

The claim button and divider already exist in the binding under descriptive names. For those two, I keep the binding names and move the activity to useButton and divider3 rather than rename the binding fields back. The two products views really are missing, so I add productsTv and productsTv1 to the binding. I make them required like every other field: bind looks them up with ViewBindings.findChildViewById and leaves through missingId if either is null. I look them up through R.id.products_tv and R.id.products_tv1 so they stay tied to the layout entries by name. I also widen the doc comment so it says which id sits behind useButton and divider3, and what the products label and link are for.

The constructor parameters and the field assignments have to agree. The new arguments go right after priceText and before usageText, and the call at the end of bind passes them in that same position. A slip there would set the wrong TextView, and it would still type-check because the neighbours are also TextViews. Making the views required means a layout without them fails at bind with a clear message rather than giving a null. I still need to confirm that the coupon layout really declares both ids and that no other layout variant is bound through this class.

A test should inflate the coupon layout, bind it, and check that productsTv and productsTv1 are the views with those ids, not a neighbouring TextView such as priceText or usageText. It should also check the is_alone rule. A value of 1 should hide divider3 and both products views, and any other value should show them. Tapping productsTv should still go through the debounced click path, and each use_status should put the right text on useButton.